In several level screens, the local variables for the number TextViews are named after the wrong view ids. In the level 6 screen, the variable called tvN6_num6 holds view tvN6_num4, tvN6_num4 holds tvN6_num6, and tvN6_num8 holds tvN6_num9. This makes the shake-on-error code hard to follow and easy to break when someone edits it. Each variable should carry the name of the id it holds. Every view must keep shaking in the same direction it does now. The click listeners should also use the short View.OnClickListener form used elsewhere.

In the level 6 activity, the method that sets up the error animations looks up the number TextViews by id and then shakes them. Three of the names don't match what they hold. tvN6_num6 is assigned R.id.tvN6_num4, tvN6_num4 is assigned R.id.tvN6_num6, and tvN6_num8 is assigned R.id.tvN6_num9. The startAnimation calls are written against those names. That means the code reads as though view 6 gets MovimientoDerecha when the view actually being animated is 4. Nothing is broken at runtime yet, but anyone who "fixes" the order or adds a view will probably get the wrong one.

I'll trace what each real view receives today, because the rename must not change it. In the first branch, the variable named num6 (the view with id 4) gets Derecha, num5 gets Izquierda, and the variable named num4 (id 6) gets Derecha. So ids 4, 5 and 6 get Derecha, Izquierda and Derecha. The id 9 view, held as num8, gets Derecha. The second branch uses the mirrored pattern, and the trailing block after the branches repeats the first pattern. Once every name matches its id, I can reorder the calls to run 4, 5, 6, 7, 9. Each id keeps exactly the animation it has now, and respuesta keeps its own animation in every block.

I'll rename instead of re-pointing the lookups. If I changed tvN6_num6 to look up R.id.tvN6_num6, it would hold the same view as tvN6_num4 and view 4 would stop shaking, which is a visible change nobody asked for. The swap between num4 and num6 is the risky part. Both names already exist, so I have to exchange them together in the declarations and in all three animation blocks. If I miss a single call, it still compiles but quietly sends the wrong direction to a view. There is no tvN6_num8 lookup in this method at all. The id probably belongs to respuesta or another field, and I still need to check which one. Until then I'll just name the id 9 view tvN6_num9 and not invent a num8.

The listeners in the popups are currently written as new android.view.View.OnClickListener. The onClick(View v) parameters already resolve View by its short name, so the short form is consistent with the rest of the file and changes nothing. These locals aren't declared final, but because they are effectively final, the anonymous listeners that capture them keep compiling after the rename.

The same mismatch pattern appears in other levels, and I'll fix them the same way. In Nivel12, the variables num5 to num7 point at ids 6 to 8. In Nivel14, num6 to num9 point at ids 7 to 10. In Nivel7, a variable named num9 holds id 10, with a comment explaining that the tvN7_num9 id is already held in respuesta. I'll rename that variable to tvN7_num10 and trim the comment down to just that fact. Nivel14's listener parameter arg0 becomes v to match. Other levels may have the same problem and need a look.

There's little logic to test here. The useful check is that, for each view id, the animation it receives in the wrong-answer branch, the mirrored branch and the trailing block is identical before and after the change. A simple one is an instrumented test that triggers a wrong answer and checks which animation each view id is running. A review-level check is also needed: every local's name should equal the id passed to findViewById, and the project should still compile with the shortened listener type.